The lung sleep screen no longer builds against the reworked audio, response and signal-graph code that the new heart screens share. Its calls still use the old argument names, and its track rows still set the old "ready to measure" state. The screen should compile and behave as before: tracks arrive untransferred and unsaved, raw PCM playback and device notifications still go through, and the lung level meter still draws.

LungSleepFragment builds each AppData.UsableTrack with isTransferred = false and readyToMeasure = false. The shared model now tracks whether a row has been saved instead, because a selected row can be played, saved or dropped. So a new track should start with isSaved = false. It also calls Response.handlerRawPCM(audio = …), Response.handler(bytes = …) and SignalGraph.calcLungLevel(y = …, height = …) with named arguments. Those names no longer match. The Response entry points are probably no longer Kotlin declarations, as the new listener class next to them is Java, and Kotlin cannot use named arguments when calling Java. I could rename to whatever the new Response parameters are, but positional calls work either way, and each of these takes a single argument, so nothing is lost. calcLungLevel stays a Kotlin call, so I keep the named style and rename y to input.

This is a call-site fix only. The chunking loop, the 15L * delayFactor pause and the use of audio[0] all stay as they are. A build check of this fragment is the main test. Beyond that, a test should pin down that newly listed tracks show as not transferred and not saved, and that the lung visualizer level for a given sample and height matches what it gave before.